The 15-day weather chart draws its curves and labels in the wrong places. Low-temperature labels are offset by the high-label font's metrics, so they sit wrong when the two paints differ. The vertical range can carry over stale extremes after the data changes, which squashes the curve. The plot area's top starts from the bottom padding instead of the top padding. The chart should scale to the current data and respect its paddings.

In the draw pass, each low label is centred using highTextBaseline while being painted with lowTextPaint. That only looks right when the two paints share a size. The fix is to use lowTextBaseline there, matching how the high label uses its own baseline. In the layout pass, the loop grows maxValue and minValue by comparing against their current values, but nothing resets them first. On a second call with new points, an earlier extreme survives and the scale is stretched. I reset them to Integer.MIN_VALUE and Integer.MAX_VALUE just before the loop, rather than at construction, so every recompute starts clean. topEdge is built from paddingBottom, which is plainly a typo for paddingTop given the comment about room above the curve.

Edge case: with an empty points list the extremes stay at the sentinels. The later scaling code probably needs a look to be sure it does not divide by that range. A test should feed two data sets in turn and check the second scale ignores the first. It should also use unequal top and bottom padding to pin the top edge, and different text sizes to check where the low labels sit.